The PIN-validation use case returns and composes reactive values through types and operators with unclear names (b_2, w, and methods like a, b, c, d). It is hard to tell which step is a flat map, a sequence or a lazy error. Neighbouring use cases and the SDK adapter are moving to the standard RxJava 2 Completable and Single API. This class needs to expose and use those types too, so callers compose with it directly. Its validation behaviour must stay the same.

Today validatePinCode starts from attemptPolicy.checkUserData() and then runs preferences.checkCode on the old code lazily inside a single-value wrapper. It passes the boolean through lockNotifier.checkPasswordLock and lockStore.checkUserData, and ends in lockedOrMismatch. That helper completes when attempts are enough. Otherwise it reads the remaining attempts, unlocked time and lock type from the vault and fails lazily. A NOT_LOCKED state gives CurrentPasswordNotMatchException and any other lock type gives ChangePasswordLockException. The logic is fine. The problem is that every step goes through the unclear types and single-letter operators.

I'll map each step to its plain RxJava 2 meaning. The first Completable-to-Single step becomes andThen, the Single-to-Single steps become flatMap, and the last step becomes flatMapCompletable. The lazy code check becomes Single.fromCallable, and the two results become Completable.complete() and Completable.error with a supplier, so the exception is still supplied lazily. I could keep the old types here and convert at the edges. But ChangePinCodeUseCase, CovrSdkAdapter and the main interface are switching together, so a local bridge would only add noise.

The collaborators have to return the io.reactivex types. attemptPolicy.checkUserData needs to be a Completable, and the two lock checks need to take the boolean and return a Single. That probably changes elsewhere and still needs a look. Callers of the public method, such as the adapter's covrApi::validatePinCode reference, must accept a Completable. Tests should pin down three things. A matching code completes. A mismatch in NOT_LOCKED yields CurrentPasswordNotMatchException with the attempts left. A mismatch in any other lock type yields ChangePasswordLockException.